The map screen's street coverage overlay and its slide-out menu work, but the code that drives them is hard to follow because of its names. The tile overlay field and the tile URL template are named after the moon, although they draw Street View coverage tiles. The menu builder keeps its HTML in a variable named after Google. Anyone reading the coverage toggle or the menu code is misled about what these parts do. I want these names to say what the code actually does, with no change at all to what the user sees or how the map behaves.

Today the activity holds a TileOverlay in the field mMoonTiles and a URL template in MOON_MAP_URL_FORMAT. The template requests tiles with the svv layer, and getTileUrl returns null when mapCov is false. So the overlay exists to show street coverage, and the "Street" preference in the shared preferences turns it on and off. The switch handler calls onMapReady when coverage is enabled and removes mMoonTiles when it is disabled. The code that builds the provider removes any existing overlay before adding a new one, and setFadeIn toggles fade-in on the same field. None of this has anything to do with the moon, so the names clash with the comments next to them, which already talk about coverage tiles and coverage switches.

SetMenu has the same kind of problem. It builds the whole menu as a single HTML string: the close row, the rows for type://1 through type://4 with their images, the coverage checkbox row for type://5, and the pair of checkbox cells for type://6 and type://7. It then passes that string to mWebmenu.loadDataWithBaseURL with the drawable resource base URL. The variable is called strGoogle, but it holds menu markup, not anything from Google. That makes the method read as if it fetched or built a Google page.

I will rename the field to mCoverageTiles, the constant to COVERAGE_URL_FORMAT and the local variable to strHtml. I considered a wider cleanup of the coverage code, such as moving the overlay handling into its own helper. That would mix a behaviour-neutral rename with structural change and make review harder, so I am keeping this to names only. The URL string itself stays exactly as it is, and so does every HTML fragment appended in SetMenu. Reworking the markup is a separate concern from making the names honest.

The field and the constant are private, and strGoogle is a local, so every reference lives in this class. The references are the declarations, the disable branch of the coverage switch, the String.format call inside getTileUrl, the remove-then-add block around addTileOverlay, and setFadeIn. I also need to catch every append to the menu string and the final loadDataWithBaseURL call. Missing one append would still compile only if a strGoogle declaration somewhere else survived, so I will check that no strGoogle is left anywhere in the file.

I will not rename setFadeIn. It is public and takes a View, so it is probably wired from a layout's onClick by name, and renaming it would need a matching layout change. The "Street" preference key also stays the same, so saved user settings keep working. The String.format call keeps Locale.US, so tile coordinates still format as ASCII digits.

A test only needs to pin down that behaviour is unchanged. The project has to build cleanly. Turning coverage on has to add the tile overlay, and turning it off has to remove it. Switching coverage twice must leave only one overlay on the map. The fade-in checkbox must still affect the current overlay. The menu WebView must still render every row with its images and its type:// links, with the check image matching mapCov.